In LeaderboardFragment, the method that shares the class invite link keeps its share text in a local variable named `s`, which says nothing about what it holds. Give it a descriptive name so the sharing code is easier to read and maintain, without changing behavior.

Right now shareInviteLink builds the invite text from the join_text string, the className, the group_name_follow_link string and classInviteLink, separated by spaces. It stores that text in a local called `s` and passes it as Intent.EXTRA_TEXT on an ACTION_SEND intent of type text/plain, then opens a chooser titled with invite_friends. The only problem is the name `s`: a reader has to trace the concatenation to learn that it is the outgoing share message.

I'll rename it to `message` in both places it appears, the declaration and the putExtra call. I'll leave the concatenation order, separators and chooser title alone, so the shared text stays the same. The variable is local to this method, so nothing else needs to change. A test isn't really warranted, though a check that EXTRA_TEXT still equals the same assembled string would confirm the behavior is intact.